The "can this labour dispatch be terminated" check in DispchFileHelper.isCanOperate gives wrong answers when callers pass a non-zero id. Callers pass the id of the labour dispatch archive (hers_ermanfile), but the method treats it as a dispatch record id, so it finds no record or the wrong one. The check should resolve that archive to its person and judge operability from that person's most recent dispatch record.

Today isCanOperate takes two paths. When dispchPkId is non-zero, it loads the LABDISPCH record directly by that primary key. When it is zero, it queries LABDISPCH by person and orders by "startdate desc" to get the latest record. The callers actually hold the id of a hers_ermanfile archive, not a dispatch id. Looking that id up in LABDISPCH gives null, so iscanoperate comes back FALSE, or it could match an unrelated row. I could make callers look up the real dispatch id first, but the archive is what they have. Resolving it here keeps every caller correct.

So for a non-zero id I load the archive's "person" through an HRBaseServiceHelper on hers_ermanfile. Then both branches share one query: the latest LABDISPCH record for that person. If the archive is missing, the person id is null. I should check that a "person = null" QFilter returns no row, so the result is iscanoperate FALSE and not an exception. The personId parameter only matters in the zero branch. I'll update the javadoc to say so. A test should cover three cases. An archive id whose person has several dispatches should use the latest by startdate. An id of 0 should use personId. An unknown archive id should give iscanoperate FALSE.